A generic two-object holder sits in the billing client's package under the opaque name g0_2, yet it is used for mesh edges and request-tracker/lock pairs. Move it to an app-owned package with a descriptive name so its callers read clearly.

Today ActionReceiver imports g0_2 from com.android.billingclient.api and treats monitor.listener as one: it synchronizes on its c field and casts its b field to RequestTracker. The same class also serves the geometry code as an edge, with b and c as its two end points. Because it has nothing to do with billing and its name says nothing, each reader has to look up the class. The fix is a pure move and rename: a new package and class name with the same fields b and c and the same two constructors. I keep the unused boolean constructor parameter so no call site changes shape, and I do not rename b and c, because the field accesses would all need touching too.

In this file only the import and the local variable type change. The synchronized block and the cast stay as they are. EdgeDistance, IconEntry, IconBridge, PolygonTriangulator and probably other users need the same import switch. The r_2 import in PolygonTriangulator stays for now. The main check is that the project compiles with no remaining reference to the old class. Behaviour is unchanged, so any existing triangulation or connectivity tests should still pass untouched.